In the menu tool panel branch of EditorEventDispatcher, two comments still use single letters (F, b, M, H) for fields and methods that the code now calls defaultEnabled, quickOptionItems, updateItems and needsRefresh. Readers can't map the comments to the code. The comments should use the real names.

In the `else` branch, when the context is a MenuToolPanel, the code checks `panel.defaultEnabled`. If it is false, the code sets it to true and reads `quickOptionItems`. If that is non-null, it calls `refilter()`, then, if `quickOptionAdapter` is non-null, it calls `updateItems()` and then sets `needsRefresh = true`. The behaviour is correct, but the comments above it name things F, b, M and H. None of those identifiers appear in the code, so they no longer explain anything.

I'll rewrite only the comments and leave the logic untouched. The run-at-most-once guarantee comes from `defaultEnabled` being set before the refilter. There is also an edge case worth keeping: if `quickOptionItems` is null on that first pass, nothing retries later. The second comment keeps the ordering note, with `updateItems` running before `needsRefresh` is set. Since only comments change, no test is needed, and nothing else in the file depends on this wording.